The shared dispatch runnable no longer builds. Several of its branches call members that do not resolve: short, unclear method and field names on a network-type listener, the lifecycle registry, a layout manager, a button and the player controls. Others point at helper types that are no longer part of the build. I want the dispatcher to compile against the current AndroidX, Media3 and project classes, using their real public methods. The kinds that still matter, such as app-wide pause/stop, network-type updates, app refresh and the music route call, must behave exactly as before.

Today each branch of `run()` casts `target` to a type chosen by the kind byte and does one small job. A number of these jobs go through names that are unclear and do not resolve. Kind 11 calls `listener.Q(...)` on a `NetworkTypeObserver.Listener`. Kind 21 holds the registry as `androidx.lifecycle.Q` and calls `q.R(AnnotationValue.ON_PAUSE)`. Kind 13 calls `refreshLayout()` on `PGLayoutManager`. Kind 28 calls `client.call(...)`. Kinds 6 and 18 read the static arrays `MaterialButton.b0` and `PlayerControlView.T0` and call `K()`. Kind 17 decrements a field `H` on `androidx.media3.exoplayer.video.O`.

For the kinds that still carry behaviour, I want to keep the logic and only point it at real APIs. Kind 11 becomes `onNetworkTypeChanged`, and the weak-reference null check stays, so a cleared listener still drops the update. Kind 21 becomes `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. `AppLifecycleTracker` now exposes `registry` as a real `LifecycleRegistry` and implements `LifecycleOwner`, so that fits. The ordering stays the same: pause fires only when `resumedCount == 0`, and stop only when `startedCount == 0` and pause has been sent. Kind 13 becomes `requestLayout()`. Kind 28 becomes `request(...)` with the same empty `JSONObject` and the same skip when the controller is null. Kind 26 reads its `context` from a `ViewContext` target instead of `HiddenAppsPage`.

Some branches I cannot rename to anything real. Kinds 6 and 18 poke internals of `MaterialButton` and `PlayerControlView` that have no public equivalent, and kind 17 touches a Media3 internal field. Kinds 1, 9, 12 and 27 depend on `Utils.processStream`, `MultipartBuilder`, `NotchUtils` and `FormFragment`, which are not part of this build, so the `NotchUtils` import goes too. Kind 15 needs `HostHelper`, `ExtractorOutput2`, `ConfigFlag` and `DeferredAction`. The default branch needs `SheetSettleTask`, the `SideSheetBehavior` fields `L` and `K`, and its method `B`. I could write shims that recreate these types, but that would grow code nobody can check. Making these branches return keeps the switch exhaustive and compiling. `EventHandler3` gets the same treatment: it drops its `ResultResolver` and `ListenerSet.Event` roles together with the codec and metadata callbacks that relied on such types.

The risk is in whatever still posts the emptied kinds. Kind 15 used to run a pending action at most once and then call `finishHost()`. The side-sheet settle task used to clear `posted` and keep settling. If any live code still schedules these kinds, that work silently stops. I still need to look through every construction of `DispatchRunnable` for kinds 1, 6, 9, 12, 15, 17, 18, 27 and the default. Where a caller is still live, it has to move to a working path rather than rely on this no-op. Kinds 6 and 18 keep their casts, so a wrong target type still fails fast.

Elsewhere, callers of `ToastUtils.showToast` with a resource id now use `showToastRes`, and the widget-size change posts `CardEvent.INIT_CARD`. Those belong to the same cleanup. `ElapsedTicker` builds its tick runnable as kind 3, which this work leaves untouched.

A test should fix the kind-21 ordering. With `resumedCount` 0 and `startedCount` 1, only `ON_PAUSE` reaches the registry. With both at 0, pause comes before stop and both flags end up true. With `resumedCount` above 0 and `pauseSent` false, nothing is sent. It should also check that kind 11 ignores a cleared reference, that kind 28 sends nothing when `controller` is null, and that kind 13 ends in a layout request.